Request codes for activity results and permission requests are written as bare numbers across the recipe screens: the recipe creator, instructions, ingredients, ingredient search, tags and section-tags pickers. A launcher in one class sends a number like 65 or 69, and a handler in another class has to check for the same number. Nothing connects the two except comments. That makes mismatches and accidental reuse easy, and the code hard to read. I want each code named once in one shared place and referenced by name everywhere, with every numeric value kept the same.

Right now the recipe creator's onActivityResult branches on 65 for the ingredients result and 69 for the instructions result. The camera-rationale dialog requests permissions with code 61. startCreating, startToEdit and startToCopy all launch with 23. The other screens follow the same habit. The instructions screen launches with 69 and handles 68 from the text editor. The section tags picker launches with 63, and the tags picker handles it. The tags picker itself launches with 47. Ingredient search uses 64, and the ingredients screen launches with 65. In every case the only link between sender and receiver is a matching literal, often with a comment restating it.

The root problem is that a cross-class contract exists only as a number repeated in two places. If someone changes one side, or picks a free-looking number that is already taken, results silently go to the wrong branch or are dropped. I plan to introduce a `RequestCodes` object in `core.constants`, next to the existing `AppConfig`. It will hold named entries: RECIPE_INGREDIENTS, RECIPE_INSTRUCTIONS, IMAGE_PICKER_PERMISSIONS, MANAGE_OWN_RECIPE, TEXT_EDITOR, SECTION_TAGS_PICKER, TAGS_PICKER and RECIPE_INGREDIENTS_SEARCH. Each launcher and each handler then references the same name.

I could put a companion constant on each launching activity instead, for example on the ingredients screen. But the handlers live in other activities, and that would tie the caller to the callee's class just to read an int. A central object also makes collisions visible at a glance. Moving to activity result launchers would remove the codes entirely, but that is a much larger behavioral change. The comment in IngredientsActivity even notes that this flow does not use a launcher today.

Every value has to stay exactly what it is now. Other callers I am not touching may still compare against the literal numbers. Create, edit and copy deliberately share one code, so MANAGE_OWN_RECIPE covers all three, and callers still cannot tell those modes apart by code. The entries should be `const val` Ints so they work cleanly as `when` branch conditions and inside the permission request call. startToCopAndLog and any other launchers that still pass bare numbers need a look. So do the comments that name literal codes, so they don't drift from the constants.

A test should pin each named constant to its current numeric value: 23, 47, 61, 63, 64, 65, 68 and 69. That way the refactor provably changes no wire values. The test should also check that the distinct entries do not collide with each other. An instrumented check could launch the ingredients and instructions screens from the recipe creator and confirm that their results still reach onIngredientsSelected and onInstructionsChanged.